The offline pharma search source and its sibling data sources import Continuation, EmptyList, ObjectRef, Payload and ResponseError from an ad-hoc package rather than from the Kotlin standard library they stand for. Callers and other Kotlin code expect the real kotlin.Result, so these sources should use the standard Kotlin types. That keeps suspend-style signatures and failure values consistent across the project.

Right now PharmaOfflineSearchDataSource's performSearch_BWLJW6A takes a Continuation<? super Payload> and, when no database result is available, returns a new ResponseError wrapping an Exception. The comment there notes that the failure is returned as a value, not thrown. Payload and ResponseError are a Kotlin Result and its failure wrapper under other names. Continuation, EmptyList and ObjectRef also have direct standard-library counterparts: kotlin.coroutines.Continuation, kotlin.collections.EmptyList and kotlin.jvm.internal.Ref.ObjectRef. Keeping local copies means these signatures no longer match what Kotlin callers and the coroutine machinery pass in.

I'll point the imports at the kotlin packages, change the continuation type to Result, and return Failure(e) so the failure stays a returned value. Renaming the local classes would not be enough, because the types have to be the real ones. The same switch has to happen in every interface and implementation that shares these signatures: the other offline sources, the repositories, AuthLibDelegate, and the suggestion continuation that wraps its value in Result. Anything else still importing these types needs a look. A test should check that a missing DB result comes back as a Result failure whose exception message is "Pharma offline DB result not available." and that nothing is thrown.